When a sub-resource on a page fails to load, the whole app swaps the page for the reload/error screen. A broken image or script can trigger this, and so can a request that comes back with an out-of-range or missing status. The page itself loaded fine, and users lose it over a secondary asset. Only failures of the main document should show the error page. Failing sub-resources should leave the served page in place.

Right now CustomWebClient.onReceivedError calls displayReloadPage unconditionally. onReceivedHttpError shows the reload page whenever the status code is outside 100..599, and a missing response counts as 0. Neither callback looks at the request, so a failed image or stylesheet has the same effect as a failed page load. The WebResourceRequest already carries isForMainFrame, so I'll gate both paths on it. I'll write the check as `request?.isForMainFrame != false`, so a null request keeps today's behaviour. The existing tests pass null requests and expect the error page for a null response, so that behaviour has to hold. Codes such as 404 still keep the served page regardless. The older string-based onReceivedError overload has no request to inspect, so I'm leaving it alone.

In the test file I need a WebResourceRequest to hand the client. A small helper that builds a GET request for a URL, with a main-frame flag, does the job. The test should load HOME, fire both onReceivedError and onReceivedHttpError for a non-main-frame asset with null error and response, and assert that HOME is still loaded. The null response is the case that would otherwise count as 0 and show the error page. The existing null-request assertions then confirm the fallback still works.